The accessor on AppController that returns the currently signed-in user is named getUser_2. The name says nothing about what it returns, and readers have to guess whether a "user 1" exists somewhere else. Every caller goes through this name: the feed and comment view models, the single-feed activity, posting a feed, the users list, token handling, and the tests. The accessor should carry a name that plainly means "the signed-in user", and every caller should use it. Behaviour must not change, so likes, comments, notifications, distance display and token updates keep working as they do now.

In this view model, the click handler calls likeFeed on the feed. It then recomputes the liked flag from whether likedUsers contains the uid returned by AppController.getInstance().getUser_2(), but only when that user and the list are both non-null. Posting a comment fills in the sender name, gender, profile picture and uid from the same accessor. The comment-posted handler uses it for the sender name in sendFeedNotification, and it does that only when the current Firebase uid differs from the feed owner's uid. The logic is fine. The trouble is the name getUser_2, which hides that this is the signed-in user.

I am renaming the accessor on AppController to getSignedInUser and updating every call site in one pass. The alternative the code suggests is to add a new accessor and keep getUser_2 as a delegate. That would leave two names for one thing, which is the confusion I'm trying to remove, so a clean rename is better. Besides this file, the callers include CommentViewModel, SingleFeedActivity, FeedsViewModel, FirebaseUserUtils, PostFeedViewModel, UsersAdapter, ProfileActivityTest and PushTest. I still need to search the rest of the project for any remaining getUser_2 references, including layouts or bindings, before the old method goes. I also need to check that AppController's setUser still pairs sensibly with the new getter.

The rename must not change any behaviour, and that includes the existing quirks. The comment builder still dereferences the accessor without a null check. The null guards around the liked flag stay exactly as they are. Nothing here needs a new test. The existing ProfileActivityTest and PushTest assertions should simply move to the new name and keep passing. They pin down that edits to the about text and the fToken update are visible through the signed-in user accessor.